The application-level method that cancels a screen's pending network requests is misspelled as "CancerRequest". It also breaks Kotlin's lowerCamelCase convention. Every screen and the doc comments repeat the typo. Rename it to cancelRequest everywhere so the API reads correctly and is easier to find.

In onDestroy, PolicyActivity passes its Tag to TechApplication.instance.CancerRequest, and the KDoc on Tag names the same method. The name is a typo for "cancel", and its capital first letter does not fit Kotlin method naming. The fix is a plain rename to cancelRequest. It is probably declared on the application class and used by many other screens: MainActivity, the fragments, the web activities and NetUtil's doc comment all call or mention it. Every call site and comment has to change together, or the build breaks.

I keep behaviour identical. The same Tag string still goes in, so requests tagged "PolicyActivity" are still cancelled. I am not adding a deprecated alias under the old name, because it is an app-internal API and a full rename keeps things consistent. No new test logic is needed. A compile of the whole project would confirm that no call to the old name remains.